Several fields in the game canvas have names that describe something other than what they hold, which keeps misleading anyone reading the code. The hurt-state direction is called a pending stage. The four per-direction movement gates are named like auto-attack toggles. The walk-cycle frame tables and their step counter carry skill and weapon names. The idle-tick table for automatic attacks is named as weapon slots. Please rename these so each name matches its actual use. Behaviour must not change, and the fight test and sprite code that read the hurt-state direction must keep working.

Reading the canvas, the names and the uses don't line up. `pendingStage` is never a stage. It starts at -1, takes the effect's direction (`effects[i][2]`) when a hit puts the hero into state 6, and `updateInjured` passes it to `moveHero` during a knockback for attack kinds 42 and 71. It goes back to -1 when the hurt state ends. Sprite also writes its `facing` into it, and the fight test asserts it equals 3, "it turns to the hero". It is a knockback direction, so I'll call it `knockbackDirection`.

The four static booleans `autoAttackOn`, `autoHitOn`, `autoMoveOn` and `specialOn` only matter in the key handler, where each one guards a single `moveHero` call. `autoAttackOn` guards direction 0 (down), `autoHitOn` guards 1 (left), `autoMoveOn` guards 2 (right) and `specialOn` guards 3 (up). They are set true in the static initializer and forced true again every playing tick. So they are per-direction movement gates, and I'll name them `canMoveDown`, `canMoveLeft`, `canMoveRight` and `canMoveUp` to match the `moveHero` argument. I have to keep the mapping exact: swapping even one pair would read correctly and behave wrongly. I'll check each guard against the direction number next to it rather than against the old name order.

The arrays work the same way. The existing comment already says the four tables are walk frame cycles. `attackSkillFrames` {1,2,1,3} is used on the down branch, `skillFramesB` {4,5,4,6} on the left branch, `skillSpriteIds` {7,8,7,9} on the right branch and `skillDelay` {10,11,10,12} on the up branch. `weaponIndex` is the shared index, stepped modulo 4. These become `walkDownFrames`, `walkLeftFrames`, `walkRightFrames`, `walkUpFrames` and `walkStep`. The comment on the initializer lists them as up, down, left, right, and the declarations are scattered through the class. I'll rename each at its declaration and assign it by branch use, not by position in that list. `weaponSlots` {5,4,3,2,1,1} is indexed by `skillLevel` in `updateAutoAttack` as the idle-tick threshold, which its own comment says, so it becomes `autoAttackDelays`. The comment there that names the array needs the new name too, and I'll rewrap it. I'll also rewrap the cooling-icon comment while I'm nearby.

I considered adding comments beside the old names instead of renaming. But the misleading names are what people actually read at each use site: `specialOn` guarding an upward move, or `weaponIndex` choosing a walk frame. Comments at the declarations wouldn't fix that. A pure rename has no runtime effect and keeps every value, condition and order as it is.

Other code still needs checking. `pendingStage` is a package-visible field, and both Sprite and FightTest reference it, so they have to be renamed alongside. The boolean flags are static and not private, so I should search the project for any other readers or writers of the old names. The same goes for `weaponSlots` and the frame arrays, in case a test or another class touches them. If anything is missed, compilation will fail, which makes the search self-checking.

For testing, the existing fight test already pins the important part. After an enemy hit, `knockbackDirection` should be 3, and with attack kind 0 the hero's Y shouldn't move. Beyond that, a walk test would be worth having: press down, and the hero frame should cycle 1, 2, 1, 3 while the hero's position changes. That confirms the down gate and the down table are still paired after the renames.